In the album list's select mode, users can only pick albums one at a time. They have no quick way to select every album and no way to clear the current selection while staying in select mode. Batch operations on many albums are therefore tedious. Both actions are needed, and the selection count in the title and the list checkmarks must stay correct.

AlbumListFragment keeps the picked albums in selectAlbums. In select mode it updates the activity title with the selection count out of albumTotalCount. scheduleRefresh leaves select mode entirely via changeSelectState(false), so clearing the picks without leaving the mode has to work differently. I'll add two public methods that the hosting screen's menu can call. One fills selectAlbums from albums. It must take only entries whose selectable flag is true, because otherwise an album that can't be picked would be counted and then included in batch operations. The other empties the selection and leaves selectMode untouched.

Both then call updateSelectionUi so the title count changes. They also call notifyItemRangeChanged over the adapter's whole item count, because every row's check state may change and one range update covers the bulk change. Clearing first in the select path stops entries from being duplicated. Tests should check that non-selectable albums are never picked, that selecting twice keeps the count steady, and that clearing keeps select mode on and shows zero selected. The menu wiring in the host still needs a look.